The list adapters and popup windows are full of small clutter. There are temporary variables that only get assigned and then returned. There are parameters that shadow fields, such as init's mContext parameter hiding the mContext field. Some parameter names are vague. This is a tidy-up pass to make the code easier to read and keep lint quiet. Behaviour must not change: the same rows, headings and images, and the same resource lookups.

In PokeListAdapter, init takes a parameter named mContext, which shadows the field of the same name and forces the assignment to use this.mContext. I'm renaming the parameter to context. The field name stays as it is, because other methods such as getImgId read mContext. getImgId stores the getIdentifier result in resId only to return it on the next line, so I return the call directly. The heading branch of the view-building code does the same thing with imgId before setImageResource, so I inline that too.

The other adapters and the popup windows repeat the same pattern. I'm applying the same inlining in each of them so the getImgId helpers all read alike, without collapsing them into one shared helper, since that would be a larger structural change. Nothing observable should change. The package string "cn.quarazo.android.pokeraboXY.apis" and the resource type "drawable" stay exactly as they are, and 0 still means not found for callers that substitute a fallback. A quick check is that the heading row still shows the type0 icon and the "No." label. A lookup of an unknown name should still return 0.